In the RoutineSetGamerId branch of GTRoutineHandler, the local SharedPreferences editor has a misspelled name, "uiserEditor". It should read as "userEditor" so the code is easier to read and search, alongside other typo cleanups in the codebase. Stored data and behaviour must not change.

In the RoutineSetGamerId case, the handler gets the "User_Session" SharedPreferences from FacebookSdk's application context. It opens an editor, puts the "gamerId" string from params, and commits. The editor variable is named uiserEditor, which is plainly a typo for userEditor. It is a local inside one switch branch, so renaming it touches only its declaration and its two uses. No code outside the switch can refer to it. The preference file name, the key and the commit call all stay exactly as they are, so nothing already stored by users is affected.

The next case, RoutineGetGamerId, declares userData2, so I need to check that no other local in the same switch scope is already called userEditor. Otherwise the rename would clash. Since the behaviour is identical, no new test is needed. Compiling the project and doing a quick set-then-get round trip of gamerId is enough to confirm it.